Several click handlers and callbacks use throwaway names such as arg0/arg1/arg3, intc, intp, innw, datai and str. These make the code hard to read and review. The variables and parameters should carry descriptive names, and behavior should stay exactly the same.

In the contact list's item click listener, onItemClick takes parameters named arg0, arg1 and arg3. It builds an Intent called intc for ContactCallDetailActivity, puts the contact bean and its position under "extra_name_contact_info" and "extra_name_contact_index", and calls gotoActivity. None of the names say what they hold. I'm renaming the parameters to the conventional parent, view, position and id, and the intent to intent. Nothing else in the listener uses those names, so there is no collision, and the extra keys and values stay the same.

This is part of a wider naming cleanup in other activities too: Intents named after the click that launches them or renamed to plain intent, onFailed parameters renamed to msg and extra, and a generic dialog name. The check is that keys, request codes and control flow stay untouched. A test would only need to confirm that tapping a contact still opens the detail screen with the same extras.